When no upload token is stored (before the app's startup token request has answered, or after it failed) and I tap "retry" on two failed trips in the home upload queue one after the other, both should end up uploaded with their photos and leave the queue. Today that is not reliable: a retry tapped while the token is still being fetched can end up with an empty photo URL or stay stuck. Every retry tapped during the fetch should complete.

When a retry in the upload queue finds no usable upload token, the upload path probably starts a token request and continues the upload once it answers. The likely cause is that this continuation belongs to a single retry. A second tap during the fetch either starts its own request or is dropped, so its trip is saved with an empty photo URL or stays in the queue. I still need to confirm this in the token-fetch and retry code behind UploadUserActivityListAdapter. The fix I want is to queue every retry that arrives while the fetch is pending and resume all of them when the token comes back. Letting each tap fire its own token request would race on the stored token. Ignoring taps while a fetch is under way would silently lose the user's action.

The test should reproduce the state a failed token request leaves behind by storing an empty upload token through SharedSqliteUtils.addUploadToken. It then taps btn_reupload on rows 0 and 1 back to back. It should wait until neither trip's stored JSON still has an empty photo_url and the queue count is zero. That pins down both halves: both photos uploaded, and both rows cleared.